The summary screen and several other fragments no longer compile. They import `navArgs` from a package meant for activities, not fragments. The summary screen also refers to `TitleReceiver` without a type argument. These screens need to build again and read their navigation arguments as fragments.

`androidx.navigation.navArgs` is the Activity extension. Inside a Fragment, the delegate has to come from `androidx.navigation.fragment`, or the compiler cannot resolve it against a Fragment receiver. The same wrong import appears in the summary screen and in the other fragments for vehicle assignment actions, code identification and merchant search. I will fix the import in each of them and leave the delegate usage as it is. I still need to check the rest of the project for the same import and fix any other copies.

`TitleReceiver` now takes a type parameter, so the bare type in the summary screen no longer compiles. This screen supplies titles as `String`, so I declare the field as `TitleReceiver<String>?` and cast in `onAttach` with `as? TitleReceiver<String>`. That cast is unchecked because of erasure. The safe cast still returns null when the host does not implement the interface. It cannot tell which type argument the host uses, so an activity that implements it for another type would only fail later. A test should check that a host implementing `TitleReceiver<String>` receives the title and that a host implementing neither interface is skipped silently.